Kotlin callers of BleDevice have to read and write bond state through explicit getBondState()/setBondState() calls. That reads like Java and is awkward next to the interface's other properties. Bond state should be a normal Kotlin property that callers read and assign directly. DefaultBleDevice must still refuse writes.

Right now BleDevice declares getBondState() and setBondState() as separate functions, and the setter's parameter carries @IntRange(from = 10L, to = 12L) for the BOND_NONE..BOND_BONDED constants. DefaultBleDevice forwards the getter to the wrapped BluetoothDevice. Its setter always throws IllegalStateException, because only the adapter may change bond state. I'll replace the pair with a var bondState on the interface. I'll keep the range check with @setparam:IntRange so the assigned value still gets linted. Java callers still see getBondState/setBondState, so their calls should keep working.

In DefaultBleDevice the override becomes a var with a custom getter reading wrapped.bondState and a custom setter that keeps the same throw and message. Kotlin call sites such as EmulatedBondReceiver and ProgramVolumeGattHandler switch to assignment. Other BleDevice implementations probably need the same conversion and still need a look. A test should check that reading bondState mirrors the wrapped device and that assigning it still throws IllegalStateException.